Callback lambdas in the app extend a project-local lambda base class and return a project-local unit sentinel (ol4.a, UnitValue.INSTANCE). Callers that expect standard Kotlin function objects get values that don't match. They should use Kotlin's own Lambda base and Unit value everywhere.

Right now CloudAccountCallback2 extends LambdaBase, implements zl1, maps the GoogleSignInAccount to a CloudAccountDto, hands it to callback.onAccountReceived, and then returns ol4.a. That sentinel means nothing outside our own code. Any Kotlin caller that checks the result against Unit, or that treats the object as a kotlin.jvm.internal.Lambda, sees a stranger. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Keeping the local base and merely aliasing ol4.a to Unit would leave two parallel hierarchies. The comment stays accurate: the result still goes to the callback, not back to the caller.

This has to be done across the codebase. That includes NoopViewAction, ResetStateAction (whose OneTimeEvent should wrap Unit), SelectionColorAction, TutorialVideoDialog, and the sdk_ads callbacks. Where we use our own Callback0 or OneArgFunction, switch to Function0 or Function1. zl1 and UnaryFunction probably remain, but they still need a look. Tests should check that invoke returns exactly Unit.INSTANCE and that callback.onAccountReceived still receives the mapped DTO.